The Robolectric tests (RomCenterTest, DownloadsTest, HomeTest) each repeat the same setup: reset the app, put the phone on Wi-Fi, and switch off the update check so no update dialog gets in the way. Each also has its own way to reach the screen in a MainActivity tab. A new flash test needs the same two things. I want that shared in the test helpers so the tests stay short and consistent.

Fresh today resets the app's singletons through app() and offers until() for polling. Every UI test then calls Phone.setUp with TYPE_WIFI and UpdateManager.setVersionUpgrade(..., false) by hand. RomCenterTest and DownloadsTest each have a private tab(int) that reads the ActivityGroup for the tab index from main's LocalActivityManager and returns its current activity. HomeTest inlines the same cast for tab "0". The upcoming FlashTest would copy all of this a fourth time. I'll add two static helpers to Fresh. The first is appOnWifi(), which calls app(), then Phone.setUp(TYPE_WIFI), then turns the version upgrade off for RuntimeEnvironment's application. The second is tab(ActivityGroup main, int index). It takes the activity as a parameter because Fresh has no MainActivity field.

The order in appOnWifi matters. app() drops the singletons, so the upgrade flag has to be set afterwards, on the fresh UpdateManager instance. The DownloadsTest case that calls Fresh.app() again mid-test and resets the flag by hand stays as it is, since it does not go through appOnWifi. After the move, the callers drop their private tab methods. HomeTest no longer needs its ActivityGroup import, and the other tests' imports probably need a look as well. The existing tests already cover the behaviour, so if they still pass, the refactor is right.